Two comments in the game canvas code are misleading. The volume-label comment reads "value texts texts[49..52]", which is garbled. The variant-2 panel slot comment says the slot depends on "stage", but the code branches on frameNumber. Both comments should describe what the code does, so readers aren't misled.

The volume display computes volumeText as 49 plus GloftMNBO.volume divided by 11, so a volume of 0..33 selects texts[49] through texts[52]. The comment above it says this already, but the doubled word "texts texts" reads like a typo. I'll reword it to "the value texts, texts[49..52]" and leave the range alone, because it matches the arithmetic.

The second comment sits in the branch where (gameMode & 0xf00) >> 8 == 2. It claims the panel slot comes from "stage and strikeRuns[0]". The guarding condition is actually frameNumber == 3, and the slot is 2 or 3 depending on whether strikeRuns[0] is zero. So the comment should name frameNumber, not "stage". Whether frameNumber effectively tracks a stage elsewhere is something I'd still need to check, so I'll name the variable the code tests rather than guess. Only comments change, so behaviour stays the same and no test is needed.